When a list row is recycled for a different article, the reply count and source label of the previous article must not linger. An article with an empty reply count should show an empty count and an empty source, whatever the row showed before.

Binding an article into a reused ArticleHolder probably writes replyCountView and sourceView only when there is something to show, such as a non-empty replyNum or a recognised source. If so, an empty value skips the write and the row keeps the previous article's text. Scrolling then shows the wrong counts. I want to pin this down in a test rather than rely on eyeballing a scrolling list. Whether bindViewHolder already clears both views on every path is something I still need to check against the test. If it does not, the adapter has to set empty text explicitly on those paths instead of skipping them.

The test creates one holder through createViewHolder with a FrameLayout parent from the Robolectric application. It binds a first article with replyNum "12" and source 0, then binds a second article into the same holder with an empty replyNum and its source left at the default. It asserts that both replyCountView and sourceView hold empty text afterwards. Reusing the single holder is the point: it is the stale-state case, and a freshly created view would pass trivially. I leave out the URL behaviour that the earlier test already covers.